The world map view is reached through a separate interface type, while the scene manager's menu view is being consolidated into one concrete map view class. The location dialog still declares its map references with the old interface, so it falls out of step with that accessor. Dialogs that jump the map to a coordinate should work against the concrete map view and keep their behaviour unchanged.

The location dialog jumps the map in three places: when a stored target is set, when the user types X and Y (parsed with UiHelper.parseLeadingZeroInt), and when a BuildingListResponse arrives with posX and posY. Each one reads GameActivity.GAME_ACT.getSceneManager().getMenuView() into a local typed as IMapView, imports that type from app.battle.line, and calls jumpToCell(x, y). The map API is being reworked across the project. FieldArmyDialog gets the same type change, and other callers are being moved to the new map view's method names, such as isDragging instead of isScrolling and getCellBitmap or getSelectedBitmap instead of getTileBitmap. So getMenuView probably returns the concrete MapView now, and a local typed as IMapView would no longer line up with it.

The smallest fix is to switch the import and all three locals to MapView and leave the jumpToCell calls as they are. I keep jumpToCell on the assumption that MapView exposes it with the same signature; that still needs a check. I am deliberately not adding range checks or touching other logic here, so the change stays a pure type migration. Other classes still on the old interface or the old method names still need a look so the whole project builds together. A test should cover the three paths and check that the map centres on the requested cell each time. In the typed-input path the window should then close, just as it does now.